The movies home screen still pulls its UI helpers from scattered legacy packages. These include the carousel page transition, the loading spinner, the lifecycle listener, the body text style and a screen-local "no connection" error. Other screens are moving to one shared set of UI, theme and error components, and this screen should do the same. The goal is one implementation of each helper across the app, so the old duplicate packages can be retired. The screen must look and behave as it does today: the same carousel effect, resume handling, text styles and offline error.

Right now `HomePager` animates each `Card` with `Modifier.carouselTransition(page, pagerState)` from the `carousel` package. `MoviesScreen` reacts to `ON_RESUME` through `components.OnLifecycleEvent`. `paymentErrorContent` styles its two `ClickableText` links with the top-level `theme.getBodyStyle`. The offline state uses a `NoConnectionError` that lives under the movies screen package. Other screens are getting the same treatment. The subscription screens are dropping `ui.OnLifecycleEvent`, `components.LifecycleEventListener`, per-screen `NoConnectionError` copies and `theme.*` typography extensions. In their place they use `app.ui.LifecycleEventEffect`, `app.location.error.NoConnectionError` and `app.theme.AppTypography`. This file has to follow, or it keeps the old packages alive.

For the carousel, I don't add another modifier extension. I pass a transform object into `graphicsLayer`: `CarouselItemTransform(pagerState, page)`. The argument order is the reverse of the old extension, so I need to be careful there. The spinner moves to `app.ui.LoadingSpinner`, and the lifecycle hook becomes `LifecycleEventEffect`. Its lambda still receives the owner and the event, so the `ON_RESUME` body stays as it is. Text styles go through `AppTypography.getBodyStyle(MaterialTheme.typography)`. `SectionTitle`, `GenericError` and `MoviesGridContent` keep their current imports for now.

There are a few risks. The shared `NoConnectionError` in the BriroRix screen takes `onRetry` where the old one took `onDoAction`. I still need to check how this file calls it and rename the parameter if it differs. `LifecycleEventEffect` must still fire on every resume, including the first one and returns from payment. Otherwise the refresh and analytics calls would quietly stop running after the payment flow. The carousel transform should produce the same scale and alpha as the old modifier. The non-empty-items requirement inside the card still has to hold, since the modulo throws on an empty list.

Tests should check three things. A resume event, including one after coming back from another activity, should still trigger the refresh. Screenshots of the pager at an offset page should match the old transition. The payment error links should render with the same body style as before. Once every caller has moved, the old `carousel`, `components` lifecycle and `theme` helpers can probably be deleted. That still needs a project-wide search.